The screen that shows the course of treatment for a single healing record (reached with a dossier ID and a healing ID) has no service calls behind it. It cannot load that healing's courses by day together with the patient's details. It cannot load the follow-up plan for its front page. It cannot delete a course. Opening it should show the patient's name, the diagnosis, the follow-up items and the course notes for that healing. If the server reply is empty or the request fails, the screen should get the usual server-error message and not crash.

The illness-record service already wraps several server calls in one pattern. Each builds a body map, sends it through RequestUtil.request with a BizContent carrying BizContentKt.buildHeaders(), parses the reply with Gson, and falls back to a failed BaseBeanMy built from R.string.request_server_exception when anything throws. There is no method that fetches disease courses for one healing record, none that deletes a course, and no named entry point for the healing's plan index. The per-healing course screen needs all three.

For the course list I'll follow the same shape. I'll send doctorId, dossierId, healingId and typeFlag "all" to jkl-yw.ywapp.getDiseaseCourses and parse into CourseList4Json, the type CourseListExpandableAdapter already renders. I'll construct it with (false, message) the way BaseBeanMy is built, which probably needs that constructor to exist on CourseList4Json, so I must check it. Gson returns null for an empty body. I'll treat a null parse result like an exception so the caller always gets a non-null object carrying the error message. Deleting a course posts courseId to jkl-yw.ywapp.deleteCourse and returns BaseBeanMy with the same null guard. For the plan index I'll delegate to the existing findAllHealPlan(healingId). That keeps one request path for plans rather than copying one that could drift from it.

The adapter is tied to its current host. It casts mContext to DossierDetailActivity to read isOwnPatient, which throws ClassCastException anywhere else. I'll guard that read with an instanceof check, so under the new screen rows show as not own and have no edit entry. The later casts for mHealingId and getDiseaseCourses still assume DossierDetailActivity, so the new screen must not reach those paths. I need to look at which actions trigger them. The screen keeps a courseListAdapter field, but the list goes through CourseListExpandableAdapter, so that placeholder class stays empty.

A test should open FindCourseByHealingActivity with dossierId DS3002 and healingId HL4002. It should assert that the patient name, the diagnosis line, a plan item such as 健康教育处方 and a course note all appear. That pins down that the service data reaches the screen and that the adapter no longer crashes outside DossierDetailActivity.